The JSON type registry no longer lines up with the Jackson 1.x library we ship. It refers to a deserializer base type and to static serializer `instance` fields that this Jackson version does not provide. It also assumes that every entry Jackson's JDK serializer list provides is a serializer object. As a result the registry cannot be built or loaded. We want it to work against the bundled Jackson so that one mapper can round-trip EntityBean, dates and the java.sql types in their LEAP form. Bad or missing input should give null instead of an exception.

Today the registry fills two static tables. Serializers go in by class name. Deserializers go in through a pair of `register` helpers typed on `BaseDeserializer<?>`, and most built-in deserializers are taken from `BaseDeserializer`'s nested classes. The numeric serializers are looked up through static `instance` fields on `StdSerializers.LongSerializer`, `IntLikeSerializer`, `FloatSerializer` and `DoubleSerializer`. Those fields and that base type do not match the Jackson we build against. Jackson's own deserializers live as nested classes of `org.codehaus.jackson.map.deser.StdDeserializer`, and `DateDeserializer` lives in the same package while `BigDecimalDeserializer` is one of those nested classes. So I retype both `register` overloads on `StdDeserializer<?>`, point every `BaseDeserializer` registration at `StdDeserializer`'s nested classes, and import `DateDeserializer` and `BigDecimalDeserializer` from Jackson. `getValueClass()` is still what the single-argument helper keys on.

For the numeric serializers I construct fresh instances instead of reading static fields. I want to stay close to what the code already does for `Integer`, which builds one `intSer` and shares it between the wrapper and primitive names. Sharing one object per type would also work, since these serializers hold no state. Plain construction keeps each line independent, and either way nothing depends on identity.

The JDK serializer loop is a real failure, not just a compile problem. `JdkSerializers().provide()` yields entries whose value is sometimes a serializer instance and sometimes a serializer class. The current unconditional cast to `JsonSerializer<?>` throws on the first class-valued entry. Since this runs while the registry is being built, that one throw takes every lookup down with it. I could instantiate class-valued entries reflectively. But that means guessing at constructors, and Jackson's own factory already handles those types once our table has no entry for them. So I only copy entries whose value is a `JsonSerializer` and leave the rest to Jackson, and I update the comment to say so. The ordering comment stays true: Jackson's instances still overwrite earlier entries for the same class, and TokenBuffer is still registered after the loop.

The deserializer ordering rules still matter. The wrapper deserializers get a null default and the primitive ones get false or zero, so `Boolean.TYPE` and `Boolean.class` need separate registrations. `GregorianCalendar` keeps its explicit class argument. Otherwise the instance would register under its value class and overwrite the `Calendar` entry. `SqlDateDeserializer`, `SqlTimeDeserializer` and `TimestampDeserializer` are still referenced without a qualifier. I need to check that they resolve to our own classes and not to something that went away with `BaseDeserializer`. `EntityBeanDeserializer` probably needs the same check against the new base type.

Around the registry, I plan a single mapper that asks the registry first and falls back to Jackson's factory and deserializer provider. It gets a serializer that writes `java.util.Date` as epoch milliseconds, which is the form Jackson's `DateDeserializer` reads back. It also needs a bean introspector that only treats getter/setter pairs of matching type as properties, since `java.beans.Introspector` is not available on Android.

A test should pin down a full round trip of an EntityBean that holds a nested bean, non-ASCII text, a `Date` and a `Timestamp`. The output must start with the `javaClass` marker. It must leave out null entries and the bean's own getters. The date must come back as the same millisecond value. A second test should check that an explicit JSON null is kept as a present key with a null value, that nested arrays become beans, and that non-JSON input such as an HTML error page gives null instead of throwing.